The bet slip type is called GalsaVex, a name that says nothing about what it holds. It appears in every evaluator, validator and use case signature, so readers of the betting code keep having to look it up. It should be called BetSlip everywhere, with behaviour unchanged.

SystemBetEvaluator.evaluate takes a GalsaVex and settings and passes both to systemBetSummaryUseCase.getSummary, which returns a SystemState. The type is the slip itself: other code copies it with new selections, reads systemStake, isFreebet and the selection count, and validates it. Its name is unclear and does not say any of that. Renaming the type in app.betting to BetSlip, and renaming parameters from galsaVex to betSlip, makes signatures like evaluate(betSlip, settings) read plainly. A typealias would keep the unclear name around, so I would rather rename it outright.

This is a pure rename. Every import and call site has to move together: the calculator facade, the summary factory, the system bet providers, the validators, the edited-bet use case and the getSummary side. Related method names such as evaluateGalsaVex become evaluateBetSlip. Copy calls must keep their named arguments. No logic changes, so the existing tests should still pass. They only need updating where they construct or name the type.